In the wallet list screen, the back button is wired up through a local ImageView variable that exists only to attach a click listener that calls finish(). It adds an import and clutter for no benefit. Tidy this so that the screen reads cleanly and behaves exactly as before.

Right now onCreate looks up R.id.back_iv, stores it in an ImageView named backIv, and then attaches an OnClickListener that calls finish(). Nothing else in the visible code uses backIv. The only reason android.widget.ImageView is imported seems to be this one declaration. setOnClickListener is defined on View, so the ImageView type buys nothing. I could keep the variable and type it as View. It is simpler to chain setOnClickListener straight onto findViewById(R.id.back_iv) and drop the ImageView import. This matches the same cleanup being done elsewhere, such as dropping the redundant casts in AdresDlg.

Behaviour stays the same. The back view still finishes the activity when tapped. If R.id.back_iv is missing from activity_wallet_list, the code throws a null-pointer exception just as it did before. I still need to check that ImageView is not used anywhere else in the file before removing the import. A simple UI check that tapping back closes the screen covers it.